The view-binding classes for the ticket and form screens, BanquetTicketActivity_ViewBinding among them, look up their views through helpers with unclear one-letter names such as Utils.b, Utils.c and a_2. The intent is hard to tell, and the calls don't line up with the ButterKnife utilities the rest of the project uses. The bindings should use the readable ButterKnife lookup calls that state whether each view is required or optional, and behaviour must not change.

Right now the BanquetTicketActivity binding constructor sets dateFormColumn, typeFormColumn, remarkFormColumn, nameFormColumn, phoneFormColumn and statusFormColumn through Utils.b, passing the source view, the id, a field description and FormColumn.class. Nothing in the name says what b does. In the sibling bindings, calls shaped like this fall into two kinds. Subclasses of TicketActivity_ViewBinding and FormActivity_ViewBinding use the "b" variant for their own fields. Standalone Unbinder classes such as ShareTicketActivity_ViewBinding use the "c" variant, which becomes findRequiredViewAsType there. So for this class I map b to Utils.findOptionalViewAsType. That matches the other subclasses, and it probably makes sense because a base ticket layout may not hold every column.

I keep the argument order and the field description strings exactly as they are, so any error text stays the same. This file probably already imports Utils, but that still needs a look. Where other files import butterknife.c.a_2 or butterknife.c.Utils, the import has to change to butterknife.internal.Utils, and any a() unbind override becomes unbind(). A test should inflate a banquet layout that has the columns and check that all six fields are non-null. It should also check that a layout missing one of them leaves that field null rather than throwing.